The question list drawer on the question screens is not checked by any test. Tapping the list button should slide the list open from the right, and a second tap should close it, on the marked, learn, exam and tile question screens. Without a test, a broken list button could go unnoticed on any of them.

MarkedJobTest already walks the marked-questions screen. It checks which question is shown, then bookmarks it and asserts the marked count and ID. It never touches the list button or the drawer that holds the question list. The same gap probably exists in the learn, exam and tile tests. So instead of writing a separate drawer check in each test class, I want one shared static helper in TileOneJobTest that takes any Activity. Each job test, including this one, calls it.

The helper has two awkward points. The list button has a click throttle, so each tap needs the main looper idled past it first. Robolectric does not draw, so the drawer's slide never finishes unless I step the looper and call computeScroll in a loop myself. After the first tap, the test should pin down that isDrawerOpen(Gravity.END) is true. After the second tap it should be false. In MarkedJobTest I call the helper after the shown-question check and before the bookmark click. Because it ends with the drawer closed, the bookmark assertions that follow should still hold.